The helpers for sorting and picking elements from a collection (sortedWith, firstOrNull, last and similar) sit in ListUtils3 next to its list copy and plus helpers. Callers in use cases, mappers and the receipt screen should reach them through one dedicated helper, so ListUtils3 keeps only copy and plus.

In LoadFormsUseCase, two places sort through ListUtils3.sortedWith. One sorts the BeaconCarWashItem list by date with an inline Comparator, only when items is non-null. The other sorts carWashCodes with a CodeDateComparator built on a CollectionUtils2 instance. ListUtils3 is being trimmed down to toList and the plus helpers. Its first, firstOrNull, last, getOrNull, sortedWith and take wrappers are removed, so these calls stop compiling. I point both calls at CollectionJoiner.sortedWith. I assume it keeps the same argument order, iterable then comparator, because the other call sites use it that way. Behaviour should not change: the comparators and the null and empty branches stay the same.

The same move touches other files: StationsFetcher, CarWashProductMapper, ReflectTypeParameter and UsPaymentsReceiptFragment. Size helpers there move to CollectionUtils. A test should check that the forms and codes still come out in the same date order as before.